The test suites pin down some edge-case rules that we are dropping from coverage: the empty-set upsell request here, card expiry month handling and app-update gating elsewhere. Trim these suites to the rules they are meant to keep covering, so every remaining test reflects intended behaviour.

In MenuServiceTest, noSalesItemsSendNoIndexedKeys enqueues an empty JSON body and calls getUpsellInfo(101, 1, Collections.emptySet(), IGNORED). It then asserts that the upsell URL has exactly one query parameter and no salesItemIds[0]. The test just before it already covers the indexed encoding for a non-empty set: salesItemIds[1] is "7", salesItemIds[2] is "12", and querySize is 4. That is the rule this class is meant to keep. So I take out the empty-set test alone and leave the rest of the class as it is.

With that test gone, assertNull and java.util.Collections have no other users in the file, so both imports go too, or the build will warn about them. The companion suites get the same treatment: the expiry-month test in CardUtilsTest and the versionCode update-gate test in ButlerRulesTest, with their now-unused imports, setup line and class comments trimmed to match. What sales-item keys an empty set produces is then no longer covered by this class. Whether it is tested anywhere else still needs a look.